When another app sends a photo to the editor with ACTION_EDIT, the editor opens, but nothing goes back to the caller. The edit is not returned as a result. If the caller asks for the output in a file of its own through MediaStore.EXTRA_OUTPUT, that request is ignored. Calling apps expect the editor to finish with RESULT_OK and the uri of the saved photo, written where they asked when they gave a place. Without that, editing from another app is a dead end.

Right now, on a fresh start, the peer's onCreate builds the media item from the intent's uri and type. It then gets the editor fragment from a generic supplier and adds it to android.R.id.content. The editor gets no signal that it is working for an external caller. It does not know to return a result, and it never learns about EXTRA_OUTPUT. The activity also has no handlers, so the editor's result and exit events go nowhere.

To fix this, I will build the editor's options explicitly and create the fragment with EditorFragment.newInstance. The options carry the item and a mode. The returnResult flag is always set, and the savePath is set to the EXTRA_OUTPUT uri's string only when the intent has one. When EXTRA_OUTPUT is absent, the editor should still return a result but save the way it normally does. Before the savedInstanceState check, onCreate will register handlers for EditResultEvent and ClickEvent on the activity, both backed by an ExternalEditorController. Registering before that early return means a recreated activity still routes events after a restore. The activity needs addHandler and deliver so it can dispatch events by type.

Other code has to change with this. EditResultEvent becomes an abstract base with BooleanOptional under it, so the event the editor emits matches the type the handler is keyed on. MediaLoader's saves need to hand back the saved item in the shape the editor reads. A test should open the editor with EXTRA_OUTPUT pointing at a cache file, rotate, and press "Done". It should then check for RESULT_OK, that the result data equals the file's uri, and that the file decodes to the rotated size of 6 by 8.